The recycler address section no longer lines up with the helpers the rest of the app now uses. It still reaches for the old analytics helper, the old null-to-empty text helper, the old municipality check, and the old permission and channel dialog entry points. It also loads the channel image through a Glide option call whose name is unclear. Shared utilities such as the tip dialogs have already moved on. This section should build against the current helpers and keep its behaviour: the same addresses, the same tracked event names and the same dialogs for the user.

The section binds a recycling channel into the header. It loads the channel image with Glide and sets its name. It then builds the offline address by concatenating three parts, each passed through a null-to-empty helper so a missing piece becomes an empty string. For municipalities, checked on channel.getCity(), the parts are province, city and street address. Everywhere else they are city, area and street address. The same section tracks a login click and an add-address click, and each uses a different event name depending on processingData.getMode(). It also shows a permission dialog with codes 2 or 3 when location, network state or phone state permissions are missing. Tapping the channel opens one of two channel dialogs, chosen by isBusiness().

The need comes from the shared code moving underneath this file. The tip dialog utilities now take EventTracker from the upload package instead of a core one and drop StatisticsAgent. They also check municipalities through LocationHelper.isMunicipalityCode. This section still calls AnalyticsHelper.trackEvent, LocationHelper.isMunicipality and TextFormatUtils.nullToEmpty, plus the older dialog method names. Those calls have to follow the current helpers. The file already imports EventTracker from the upload package, so moving the four trackEvent calls onto it lets me drop the AnalyticsHelper import altogether.

For the image, RequestOptions.j has a single-letter name whose meaning is unclear. What it is meant to do is clear from its argument, the appointment_recycling_entrance mipmap: show a placeholder while the real image loads. Writing RequestOptions.placeholderOf with that same resource says so directly. The dialog side of TipDialogUtils makes the same kind of move with error and circleCropTransform. Permission denial goes through showPermissionDeniedDialog with the same codes 2 and 3 and the same null arguments, so the user sees the same prompts in the same order.

For the channel tap, both branches will call showOpenedChannelDialog with the channel detail. I could collapse the isBusiness() check entirely. I would rather keep the branch for now: the split may be needed again if business channels get their own presentation, and leaving it keeps the edit narrow. The cost is that the two branches are now identical, which a reader should not mistake for a difference.

Edge cases are mostly about the address text. Null province, city, area or address values must still disappear rather than print "null", so the null-to-empty behaviour has to match what the old helper did. The municipality decision now rests on isMunicipalityCode receiving channel.getCity(), which is a code. That fits the new name, but its behaviour is probably worth confirming for a null or empty code. The remaining calls in this file to TextFormatUtils.defaultIfEmpty and TextFormatUtils.isNullOrEmpty still need a look, because the TextFormatUtils import is going away. The app_order/app_home mode checks and the event strings stay exactly as they are, so reporting dashboards keep their continuity.

A test should pin down three things. First, the address string for a municipality and for a normal city when some parts are null. Second, that a login click in app_order mode reports click_recycling_adLogin and any other mode reports Click_oolaapp_adLogin. Third, that an add-address click reports Click_oolaapp_add in app_home mode and Click_Oolarecycling_add otherwise. A check that the header image request carries the entrance placeholder would catch a regression in the Glide call.